Access-control and device-option requests go through a separate ISAPI device interface, while the route data source builds its own device interface on a different Retrofit instance. We want all device calls on one device API over the domain Retrofit, so the endpoints live in one place and behave the same everywhere.

AccessControlDataSource holds a DeviceIsapiApi built from RetrofitFactory.getDomainRetrofit(), and DeviceOptionDataSource does the same. DeviceRouteDataSource instead creates DeviceApi from RetrofitFactory.getRetrofit(). So device endpoints are split across two interfaces, and the route source is on another Retrofit instance. I plan to point both sources at DeviceApi and keep getDomainRetrofit(). The alternative is to leave the ISAPI interface on its own. I'm choosing the single interface so there is one device API to maintain. The route source also moves to getDomainRetrofit(), so every device call shares one base URL and one client setup.

For this to compile, DeviceApi has to declare every method these data sources currently call on DeviceIsapiApi, with the same annotations and return types. That probably means moving those method declarations over, which I need to check. Some endpoints use format=json and the rest use XML, so parsing must not change. A test should confirm that the access-control requests, such as the AcsEventCond transmission, still reach the same path and still decode as TransmissionResp.